The sync broadcast events still type their `account` as the old `Account` class. The rest of the sync layer now passes `BaseAccount` around: the sync service's pending and syncing account sets, for example, and the display helpers. So these events no longer line up with their callers. The progress status objects they build also use argument names that the status type no longer uses. The events should accept the same account type as the rest of the sync code and fill the status with its current field names. Intents and messages must stay exactly as they are, so listeners and the progress UI behave the same.

Every event in the sealed `SyncBroadcast` hierarchy takes an `account` typed as `Account` or `Account?`, overriding the `open val account` on the base class. The sync service now tracks work per `BaseAccount`: `sPendingAccounts` and `sSyncingAccounts` are sets of `BaseAccount`. So code that builds these events from a sync run holds a `BaseAccount` and would have to convert or cast it back before it can post. That mismatch is the real problem. The events describe a sync, and they should use the account type the sync uses.

The fix is mechanical but has to be complete. The base constructor parameter changes to `BaseAccount?`. Each data class override follows with the same nullability it already had: events like `NotebookUpdated`, `ShortcutsUpdated`, `AccountSyncCompleted`, `SyncDone`, `SyncError` and `ContentDone` keep a non-null account, and `NotebookRenamed`, `SyncStarted`, `QuotaStatus`, `TagUploaded`, `NoteUploaded` and the others stay nullable. I keep nullability the same on purpose. Tightening or loosening it here would spread into every call site, and that is a separate decision. `SyncError` also has two secondary constructors that take the account, and they have to change too, or the delegation to the primary constructor stops compiling.

The second half is `SyncStatus`. Its construction sites pass `progressComplete`, `state` and `message`, and I am renaming those arguments to `progress`, `status` and `statusMsg` to match the status type's current field names. The values stay the same. The percentage is still `100 * index / count` or `100 * startUsn / maxUsn`. `SyncDone` still uses -1 for progress with status 2 on success and 3 on cancel. `SyncError` still reports status 1. `NoteUploaded` still switches between status 2 and 0 on whether the percent reached 100. I also leave the messages alone, from the sync-started string through the last-sync-completed format to the tag and note upload strings. Only the argument names move. One naming hazard: in `ProgressProvider` implementations the class property is also called `progress`. Inside the `SyncStatus(...)` call, `progress = percent` is a named argument, not an assignment to the property, so that is fine. Where the code does `progress = SyncStatus(...)` in an `init` block, the outer assignment still targets the property.

I considered keeping `Account` and adding overloads or a conversion at call sites. The pending and syncing sets already being `BaseAccount` makes that look backwards, and dual types on a sealed event family would make equality and `when` handling messy. A straight type change is cleaner.

Other things still need a look. Any callers that construct these events with an `Account` will need checking. That works without edits if `Account` is a subtype of `BaseAccount`, which I expect but should confirm. Receivers that read `event.account` and call `Account`-only members may break. `SyncStatus` itself presumably takes `BaseAccount?` for its account, and I should verify that. Because these are data classes, `equals` and `hashCode` now depend on `BaseAccount` equality, which matters if anything dedupes events.

For tests, I want to pin down that each event still builds the same intent action and extras. Examples are `is_first_sync` on `MetadataDone` and `notebook_guid` on `NotebookLocalDeleted`. `LinkedNotebookUpdated` and `AccountSyncCompleted` should still build no intent. The progress objects need checks too: the percent boundaries in `TagUploaded` and `NoteUploaded` at exactly 100, the count-zero fallbacks that omit progress, and the `SyncDone` success and cancel status codes.